Several screens (matching trades, finalize trade, trade review, create/update trade, confirm shift drop, and probably others) each build their own top-app-bar close action by hand. They use slightly different ways to resolve the content description, and each repeats the padding, test tag and click wiring. The close action should look and behave the same everywhere: the same icon, accessible label, "closeButton" test tag and tap area. Future screens should get this without copying the snippet again.

Today DestinationMatchingTrades puts a material Icon in the TopAppBar actions slot. It passes closeIcon, resolves the description with resolveTextRes(StringResourceHolder.closeButton), and chains padding(end = 8.dp), testTag("closeButton") and clickable. Because padding comes before clickable, the 8dp margin is outside the tap area. The other destinations repeat this with small variations. One uses AppIcons.close() and resolveText(textResource(...)), another uses StringResourceHolder.closeButton.resolve(), and only the create/update screen has a comment about the padding order. Keeping five copies in step is brittle. A change to the tap area or tag would have to be made in every copy.

I'll add one composable next to BackNavigationIcon and closeIcon that takes only an onClick and keeps the exact modifier order. Each screen's actions block then shrinks to one call. I'm putting the padding-order comment on the shared function so it isn't lost. A parameterised icon or modifier isn't needed, since every call site uses the same values. I'll use StringResourceHolder.closeButton.resolve() for the description. I still need to check that it gives the same text as the resolveTextRes and resolveText routes it replaces. Each file then drops its unused imports, such as clickable, Icon, closeIcon and StringResourceHolder. Existing UI tests that find "closeButton" and click it should keep passing. A test should confirm that the tag, the content description and the click callback all still work on each screen.